The fragment that shows a word's entry has two private helpers, init1 and init2, which make each word in the title text and in the description text tappable so the reader can look it up. Their names say nothing about what they do, so anyone reading the setup code, or the comments that refer to them, has to open each method to learn its job. The ask is to give them names that describe their purpose, with comments kept consistent and behaviour unchanged.

Right now the view setup calls init1 and then init2 after getEnDesc and getFaDesc have filled titleText, describeText and wordText. init1 trims titleText, puts a LinkMovementMethod on titleView and attaches clickable spans to the view's spannable text. init2 does the same for describeText on describeView. The ordering comment above getSoundUrl names both methods as readers of those fields. So does the comment in the click handler that explains why charAt(0) never sees an empty word. The bare numbers give no hint that one handles the title and the other the description, and that is the whole problem.

I'll rename them makeTitleWordsClickable and makeDescribeWordsClickable. These names follow the views and fields they work on, titleView/titleText and describeView/describeText, so the pairing stays obvious. I considered merging them into one method that takes the view and the text, since the bodies look parallel. But I haven't confirmed that the span loops match exactly, and a plain rename keeps the risk at zero. Both methods are private, so callers elsewhere probably aren't affected, though I'll still search the project for other references. I'll reword the two comments that name the old methods so they stay accurate. I'll rewrap them where the longer names push the lines out.

Nothing about behaviour should change. The call order stays the same, with the title handled before the description, and both still run after the text fields are filled. A test, if there is one, should pin this down: after the fragment's view is created, tapping a word in either the title or the description still triggers the lookup. Neither view should lose its movement method.